The cloud room screen misbehaves in a few ways. On devices with no mobile radio (or no Wi-Fi), the online check can crash instead of reporting the real state. A failed status request can take the app down instead of just showing the error. An empty status reply from the server should send the user back to login, but it leaves them on the screen. After the home switches out of the mode that hides the sensor menu item and back, the item stays hidden. Logout also does a pointless database call. All of these should behave correctly.

The online check calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() straight off the results. On a device without one of those network types the result is null, so the check throws instead of answering. The test host should model this by setting the mobile entry to null. I'll read each NetworkInfo into a local and count it as online only when it is non-null and CONNECTED. The same change is going into the action screen, so both checks should read alike.

In the status polling task, the catch block calls Toast.makeText(...).show() directly. That block probably runs on the worker side of the AsyncTask, and showing a Toast from a thread with no Looper throws. So an ordinary login or network error would become a crash. I'll route it through the class's toast(context, message) helper. I still need to check that this helper posts to the main thread, or make it do so. Also, the done flag is set from one thread and read by the polling loop on another. I'll mark it volatile so the loop sees the stop. The action screen's read_stop_flag gets the same treatment.

The redirect to login is guarded by status.length <= 0. But status comes from splitting the reply on commas, and "".split(",") gives an array holding one empty string, never a zero-length one. So the guard never fires for an empty reply. I'll also treat status[0].isEmpty() as the empty case. Checking only the first field is enough, because a real reply starts with data, and it leaves the existing length check in place for a truly empty array. A test should pass "".split(",") to updateStatus and expect the next started activity to be Login_Activity.

For the sensor menu item, mode 1 hides it, but the branch that sets R.drawable.ic_sensor only changes the icon. It never makes the item visible again, so once hidden it stays hidden. setIcon returns the MenuItem, so chaining setVisible(true) is enough there. A test should switch the home to mode 1 and wait for the item to be hidden, then switch to mode 2 and wait for it to show.

Finally, logout calls dp_adapter.db.execSQL("") after clearing logged_in. An empty statement does nothing useful and most likely throws into the silent catch. I'll drop it. The updateData call stays as it is.